These Moshi adapter classes do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the methods never declare it. The adapters should compile cleanly with unchanged behaviour, so the OCR exam, session and result-analysis payloads can still be serialized and parsed.

In OCRSavedExamDataJsonAdapter, three methods do their work through JsonReader and JsonWriter: the bridge toJson(JsonWriter, Object) that casts and delegates, fromJson(JsonReader), and the typed toJson(JsonWriter, OCRSavedExamData). Those reader and writer calls throw IOException. None of the three methods catches it or declares it, so javac rejects them. The fromJson body has a try block, but I still need to check what it catches, because the compiler error suggests it does not cover IOException. JsonAdapter's abstract toJson and fromJson declare IOException, so an override may declare it too.

The fix is to add throws java.io.IOException to all three methods. Wrapping each call in a catch and rethrowing unchecked would hide real I/O failures from callers that already handle IOException. The bridge toJson needs the clause as well, since it calls the typed method. The sibling adapters for OCRSessionData, OcrResultAnalysisRequest, ResultAnalysisData, the cart types and FilterData need the same clause. Some of them also need their Intrinsics import fixed to kotlin.jvm.internal.Intrinsics. A round-trip test of OCRSavedExamData should pin that the output is unchanged.